The application's accessors are confusingly named. The application singleton is reached through `DHTApplication.getInstance2()`, where the "2" suffix says nothing about what it returns. The server settings are reached through `getRegionInfo()`, yet that method returns a `ServerConfig` holding the protocol server and peer list, and no region data. Readers of the request code, the block downloader and the tests have to look up what these calls mean. The goal is names that say what they return, used consistently everywhere, with no change in behaviour.

Today every caller reaches the application through `DHTApplication.getInstance2()`, then calls `getRegionInfo()` for the server settings, `getKeyStore()` for stored keys or `getPrefs()` for preferences. `getRegionInfo()` returns a `ServerConfig`, and callers use it to `saveProtocolServer`, `savePeers` and read `getVpnServerIp`. The name is misleading: a caller assigning its result to a `ServerConfig` variable, as `BaseRequest`'s constructor does with `nodeManager`, can't tell from the call what it gets. The "2" suffix on the singleton accessor is unexplained. It may only be there to avoid a clash with another `getInstance`, which still needs a check before I pick the new name. I want `getApp()` and `getServerConfig()`.

The fix is a straight rename, not a wrapper. I could keep the old methods as deprecated delegates, but that leaves two names for one thing. All callers are in this project, so I would rather update every one. The call sites are spread out: `BaseRequest` (its constructor, its success path that records the protocol server, and its signing code that reads the pass key), `BlockDownloader`, and the test helpers `Backend`, `WalletFixture`, `DhtEngineTest`, `SettingActivityTest` and this `SplashActivityTest`. In this file the backend helper saves the protocol server, the account helper saves the account key, and two tests save peers or a closed server's port. I also need to rename the declarations in `DHTApplication` itself and sweep the rest of the code for any remaining references. The `getKeyStore()` and `getPrefs()` calls stay as they are; only their receiver changes.

There are no new edge cases, since the returned objects are the same. The one thing to check is that the renamed accessor still returns the same shared `ServerConfig` instance. Some tests write `server_config` preferences directly and then expect the config to see them. No new test is needed. The existing Robolectric suites pin the behaviour: the splash flow picks up the saved peers and fallback server, and the dig run and settings tests still reach the backend. If they all pass unchanged apart from the renamed calls, the rename is sound.